When a client sends malformed JSON to OutgoingMessageHandler.handle, Gson's JsonSyntaxException escapes. It should surface as the same MessageDeserializationException already used for empty input. Callers then have one failure type to handle, and bad client input gets a consistent response.

Right now handle calls gson.fromJson directly. For a null or empty string Gson returns null, and the existing null check turns that into MessageDeserializationException. Truncated or invalid JSON, though, makes Gson throw JsonSyntaxException, and the comment there admits this. So two kinds of bad input take two different exception types. I'll wrap the fromJson call, catch JsonSyntaxException, and rethrow it as MessageDeserializationException with the same message the null path uses. I'll pass the original exception as the cause so the parse detail survives. That probably needs a constructor taking a cause, which I still need to check. I'm not swallowing the error and returning null, because this handler's contract is to throw on undeserializable input. The null check stays for empty input.

The same gap exists in the caller. AlexaJavaScriptInterface.processMessage parses first, then reads the action for rate limiting, so there a bad message stays null and getRateLimitFilter has to tolerate null. Tests should check that an empty body and a truncated body like {"action": both end in 500, just like a message with no action.